VideoPayBottomSheet no longer compiles against the rest of the player. UserLogin now lives in the user package, not account. ChapterAdapter's callbacks have been renamed: a purchase is reported through BuyCallback.onBuy, and a page change through PageSelectCallback.onPageChosen. The sheet needs to follow these renames so that unlocking a chapter and closing the sheet in autoPlay mode keep behaving as before.

Right now the sheet imports account.UserLogin. When a purchase succeeds it calls videoPayedListener?.onPayed(position!!, fromBottomSheet). When it is closed in autoPlay mode with a non-null position it calls videoPickedListener?.onPageSelected(position!! - 1, null). The other screens now import user.UserLogin, and ChapterAdapter's callback interfaces use new method names, so every one of these references in the sheet has to be renamed.

ChapterAdapter keeps a ViewPager2.OnPageChangeCallback whose override is also called onPageSelected. Renaming the adapter's own callback to onPageChosen probably keeps the two from being confused, so I follow that rather than trying to keep the old name. The arguments and logic stay the same. The purchase path still unwraps position with !!, and the close path still steps back one page (position 5 selects page 4). I'm also updating the class comment, which names onPayed, so it refers to onBuy. Other callers and implementers of BuyCallback and PageSelectCallback still need a look.

A test should check two things. A successful purchase reaches onBuy with the sheet's position and fromBottomSheet. Closing in autoPlay mode reaches onPageChosen with position minus one.